The node-setup block in MainContent, and the matching blocks in the subscription screens and banner, go through project-local helpers. Modifiers.materialize turns a modifier into a materialized one, and OffsetKt exposes set, setKeyHash and apply for pushing values onto a node. Those names are misleading, because OffsetKt reads like an offset utility, and they duplicate what Compose already provides. The wanted outcome is that modifier materialization uses the standard Compose API. Node updates should go through a helper whose name says what it does, and composition behaviour must stay exactly the same.

Right now MainContent builds its Box node by hand. It gets the cached box measure policy, the compound key hash and the current CompositionLocalMap, and it passes the modifier through Modifiers.materialize. It then opens a reusable node, creating it when inserting and reusing it otherwise. On every pass it pushes the policy, locals, key hash, applyNode and materialized modifier through OffsetKt. The trouble is naming and indirection, not behaviour. OffsetKt has nothing to do with offsets, and Modifiers.materialize probably just forwards to Compose's own materialization.

I'll call ComposedModifierKt.materializeModifier(composer, modifier) directly and add the androidx.compose.ui import. The five node updates move to NodeUpdates, which keeps the same set, setKeyHash and apply signatures, so the call sites keep their arguments. Their order stays the same: measure policy, locals, key hash, apply, then modifier, after startReusableNode and the insert/use branch. I prefer a renamed helper over inlining the Updater calls because the same block repeats in SubscriptionBanner and SubscriptionScreens, and those need the identical substitution. Nearby helpers like StringUtilsKt.isBlank and ScrollStates.remember are moving to their library versions in those files too. Whether Modifiers and OffsetKt still have other callers needs a look before deleting them.

The comment about the route never holding null stays true, since that code is untouched. A test should compose MainContent for both a first composition and a recomposition. It should confirm the node is created once and reused, that the measure policy, locals and modifier land on it, and that the layout renders the same as before.